When `/voucherlore` sets a special voucher's lore, the confirmation logged for the operator says "Voucher code for Special Voucher N has been successfully set to:". This misreports a lore edit as a code edit and makes the logs confusing. The message should say "Voucher lore" instead.

In the lore editor procedure, a successful edit sends the new lore to the player in green with "&&" turned into "§". It then writes two log lines. The first reads "Voucher code for Special Voucher …". The voucher number in it is run through DecimalFormat("#"), so 3.0 shows as "3". That wording looks carried over from the code editor procedure, and it is simply wrong for a lore edit. I only need to change "code" to "lore" in this one string. The number formatting, the second log line and the player message all stay as they are. I won't touch the code editor's message, which is correct for its own command.

A test should run `/voucherlore 2 &&bShiny` as an op. It should check that the output contains "Voucher lore for Special Voucher 2 has been successfully set to:" followed by "§a§bShiny". It should also check that the stored lore is "§bShiny".